Several view models publish one-shot navigation and result events through an unclear `c2e` holder wrapped in `Event3`, using an opaque `.l(...)` call. Nobody can tell what these are or what their delivery rules are. The product-page CTA view model, and the others like it, should expose events as standard lifecycle-aware observable data carrying a consume-once wrapper, so fragments observe them the normal way.

Today `ProductDetailsPageCtaViewModel` keeps `eventChannel` as a `c2e<Event3<NavigationEvent3>>` and exposes the same object as `events`. When adding to cart fails, it emits `Event3(NavigationEvent3.DisplayError(errorMessage))` through `.l(...)`. I will make both `eventChannel` and `events` `MutableLiveData<ConsumableEvent<NavigationEvent3>>`, keeping `events` as the same object, and post the error with `postValue`. The app already uses `ConsumableEvent` elsewhere, as in the checkout payment view model, so I am reusing it rather than keeping `Event3`. The error path may run off the main thread inside a coroutine, so `postValue` fits better than `setValue`. The catch is that `postValue` coalesces: if two events are posted before the main thread runs, only the last one arrives.

The error semantics stay the same. `DisplayError` still receives `errorMessage` as given, null included, and only the analytics description falls back to "NON_FATAL_DEFAULT_TECH_ERROR". The same swap has to be made in the other view models that use `c2e`. Every caller that still emits on `eventChannel` some other way, such as the floating-CTA handler's `trySend`, also needs a look so it compiles against the new type. A test should run with a synchronous LiveData executor. It should check that a failed add-to-cart with a null message posts exactly one consumable `DisplayError(null)` and tracks the fallback description.